The `Outcome` type now has a `Loading` state, but the extension helpers in this file, `unitOutcome`, `zip` and `zip3`, still only cover `Success`, `Failure` and `Empty`. Their `when` expressions are therefore no longer exhaustive and the module does not compile. These helpers need to handle an in-progress outcome: an outcome that is still loading should stay loading when it is transformed or combined.

`unitOutcome` maps each state to its `Unit` counterpart, and `zip` and `zip3` check the outcomes in order. The first `Failure` or `Empty` they meet short-circuits the result, and they only build a pair or `Triple` when every input is `Success`. All of these are `when` expressions used as values, with no `else` branch. Adding `Loading` to `Outcome` therefore breaks exhaustiveness at each one, and probably in other `when` sites across the project as well. Those other sites still need a look.

I'm adding an explicit `Outcome.Loading -> Outcome.Loading` branch next to the `Empty` branch at every level rather than an `else` fallback. That keeps the compiler flagging these sites if another state is added later. The propagation matches how `Empty` is already treated: a non-success input yields that same non-success output. The ordering stays left-to-right. If the first outcome is `Loading` and a later one is `Failure`, the result is `Loading`, the same precedence `Empty` gets today. That is a semantic choice worth stating, because some callers might expect a failure to win. The predicates around `isSuccess` may also need reviewing for `Loading`. Tests should check `Loading` through `unitOutcome`, `Loading` in each position of `zip` and `zip3`, and that an earlier `Loading` wins over a later `Failure`.